The patient list screen adds a new list fragment every time the activity is created. After a rotation or other recreation, a second list gets stacked on top of the one the system restored. The screen should keep showing a single patient list, and its click handling should still work.

In the activity's setup, I always build a fresh PatientListFragment through newInstance. The first argument depends on isAdmin and the second is always true. I set its item click listener, then add it to fragment_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add puts a duplicate on top of it. The restored copy also never gets the listener, because the listener is only set on the new instance.

Instead, I will look up the existing fragment by R.id.fragment_container, cast it with as? to PatientListFragment, and build a new one only when the lookup finds nothing. The listener is then set on whichever instance I end up with, and I run the add transaction only if that fragment is not already added. Checking savedInstanceState would also avoid the duplicate, but it would leave the restored fragment without its listener. A test should recreate the activity and then check that exactly one fragment is in the container and that tapping an item still reaches the handler.